A single DateTime instance keeps using the short date format of whichever locale it first parsed with. After a flexible parse in the default locale, parsing "05.03.24" with Locale.GERMANY on the same instance fails or comes out wrong. Each call should honour the locale it is given.

Today getShortDateFormat builds the SHORT SimpleDateFormat only when shortDateFormat is null. After that it returns the cached object whatever locale is passed, and the comments even say that the first locale is fixed. So a reused parser is tied to whatever locale its first flexible parse used. I'll keep the per-instance cache but also record the locale it was built for. I rebuild the format, still non-lenient, when nothing is cached or when a non-null locale differs from the one stored. A null locale on a later call keeps the cached format instead of forcing a rebuild; that matches how null callers probably behave. Rebuilding on every call would be simpler, but it would throw away the reuse that the cache is there for.

The existing test builds a fresh DateTime for the German parse, so it never hits the bug. I'll change it so the shared parser first runs parseFlexible("1/15/24") in the default locale. After that, the same instance has to parse "05.03.24" with Locale.GERMANY and give 2024-03-05. The field and method comments need rewording to match.